When a user picks several animals from the maternal-skill chooser (with fast mode off) and taps the toolbar's Sanidade action, the app opens the sanity event list meant for a single animal. No medicine can be recorded for the whole group from there. It should instead open the medicine chooser, so that one medication or vaccination can be picked and saved for every selected animal at once. Choosing one animal and tapping Sanidade should still open that animal's sanity event list. Treating a group is a common case, and today it forces the user to go animal by animal.

In BaseActivity, the handler for the sanity menu item picks its target intent by branching. When fast mode is off and there is no earlier branch that sends the user to ChooseMedicineActivity, it falls through to AnimalSanityEventListActivity and passes along whatever `oidOfAnimal` holds. That list screen is built around one animal, and the test reads `getAnimalOID()[0]`. So when several OIDs arrive through the maternal-skill path, the user lands on a screen that cannot apply a medicine to all of them. The cause is that this branch never considers how many animals are selected.

The smallest fix is one more branch placed just before that fallback. When `oidOfAnimal.length > 1`, it opens ChooseMedicineActivity, the same screen the other branch already uses for picking medicines. When exactly one animal is selected, the flow still goes to AnimalSanityEventListActivity. I'd rather not make AnimalSanityEventListActivity itself work with several animals. The chooser-then-form flow already saves medication for the animals passed to it, so reusing it keeps everything else as it is. I still need to check that `oidOfAnimal` can't be null when this branch runs, and that ChooseMedicineActivity and AnimalSanityEventNewActivity receive the full OID array through the intent extras as they do on the existing path.

The test in SanityJobTest should cover both sides. It adds SAN1 and SAN2, opens ChooseAnimalMaternalSkillActivity, selects both, and goes forward to AnimalMaternalSkillEventNewActivity. There it clicks `action_sanity` and expects ChooseMedicineActivity. It then picks the first medicine and saves the AnimalSanityEventNewActivity form. The form should finish, and the MedicationEvent and VaccinationEvent counts together should come to two, one per animal; summing them keeps the test independent of which kind the first medicine is. Next it opens SAN1 alone from the chooser, goes through AnimalMaternalSkillEventListActivity, and checks that `action_sanity` still leads to AnimalSanityEventListActivity with SAN1's OID. That confirms the single-animal path has not changed.